Our instrumented UI tests have no way to tell when controls on a screen sit on top of each other. A button can be drawn over another, or take its touches, and the tests still pass. We want the test host to offer a simple check that fails, naming the views and their screen bounds, whenever visible views overlap.

The `Host` object already carries test helpers, such as a polling wait that fails with "timed out waiting". Nothing in it checks where views are laid out, so overlap bugs go unnoticed. I'll add a varargs helper that takes the views a test cares about and compares their on-screen rectangles pairwise. It uses `getLocationOnScreen` and not view-local coordinates, so views with different parents can be compared. Views that are not shown, or that have zero width or height, are skipped, since they can't be drawn over anything or take touches. The check uses `Rect.intersects`, which is true only for a real shared area, so views that merely touch along an edge still pass.

The failure message names each view by its resource entry name, or by its class name when the id is `NO_ID`, and includes both rects. That keeps a failure readable without a debugger. Tests should cover overlapping siblings failing, edge-adjacent and hidden views passing, and the message text.